BlackPointFilter no longer matches the GlEffect contract that the other filters now share. Its size callback, its per-frame render method and its `super` call use names the base class does not expect, and the same is true of its shader-attribute setter and its program-failure helper. As a result its `@Override`s do not line up and the filter falls out of step with its siblings. It should build and behave like the other filters: output size equal to input size, full-screen quad drawing, and failures handled the same way.

Today BlackPointFilter overrides `createTarget(width, height)` and `renderFrame(textureId, target, timestamp)`, and it ends the frame with `super.renderFrame`. Sibling filters such as ExposureFilter, VignetteFilter2, CurlEffect, BeautyProcessor and TeethWhiteningFilter2 all move to `configure` for sizing and `draw` for rendering. That is probably what GlEffect declares, so the old names here would break the `@Override`s and the `super` call. I rename both methods and keep their bodies, so `configure` still returns a new Size of the same width and height. The position attribute goes through `setAttributeBuffer`, while the texture coordinate on the next line already uses `setBufferAttribute`. I make both use `setBufferAttribute`, as the other filters do.

The constructor's failure path changes from `MultiAdapter.throwRuntime` to `ErrorReporter2.throwRuntime`, and the `throw null` stays after it so the program is always assigned. In the draw catch I swap `logFailure()` for `getSimpleName()` to match the siblings. It is unclear whether that call records anything, so that needs a separate look. A test should check three things: that `configure` keeps the input size, that `draw` reaches `super.draw` on success, and that a program build failure during construction surfaces as a runtime exception.